StatementTest keeps its own private helper for finding a dialog's text field by hint, tapping it and checking focus. The shared Screens helper only accepts an Activity. Dialog tests should share one helper that takes a dialog's view, so the finger-like tap-and-focus check behaves the same everywhere.

Right now StatementTest has a private field(View dialog, String hint). It finds the EditText whose hint matches, asserts it exists, taps it and asserts it took focus. Screens.field does the same work but only takes an Activity and searches its decor view. A dialog's root isn't reachable that way, which is probably why the copy exists. CancelOrderTest goes further: it does its own Screens.find plus Screens.tap and never checks focus. So there are three versions of one gesture, and only some of them check focus.

I'll give Screens an overload that takes a View root and holds the search, tap and focus check. The Activity version will just pass its decor view to it. Then StatementTest drops its private copy and statically imports Screens.field. CancelOrderTest calls Screens.field(root, hint) in place of the separate find and tap, so it picks up the focus check. The shared helper throws AssertionError directly rather than using JUnit asserts. The failure messages stay the same: "no field hints" followed by the hint, and the hint followed by "takes no focus". The existing dialog tests should still pass once they call the shared helper.